Several parts of the launcher code use local and parameter names that hide what they hold. A JSONObject is called `jsonArray`, a String error message is called `ex`, caught exceptions have names like `localIOException4` or `localActivityNotFoundException` even when they catch plain `Exception`, and there are opaque names like `vaURL`, `vqt`, `compatURL` and `paramArrayOfObject`. This makes the update and launch flow hard to read and review. I want these names to say what each value is, with no change at all in behaviour, log output or the URLs that are built.

The launcher builds a version query URL, starts a `VersionQueryTask` on a thread named "HttpGetTask2", and parses the reply in `applyVersionInfo`. That method reads "code", "lvlVersion", "resUrl", "resQueryUrl", "appVersion" and an optional "saUrl". It then picks the URL that `EventReporter` sends events to. If `saUrl` is null or empty, it cuts `gameConfig.versionUrl` at the third "/" and appends "/sa/1.gif". The download callback casts `args[1]` to a String and passes it to `showErrorDialog` or `showRetryDialog`. The many catch blocks log the exception and show a dialog built from its `toString()`.

The logic works. The problem is that the names mislead. `jsonArray` is a JSONObject. `statReport` holds the version URL, not a report. `compatURL` is the event endpoint. In the download callback, `ex` is a String message, and elsewhere in the same class `ex`-style names mean exceptions. The catch variables are named after exception types they do not always catch: `localJSONException` and `localActivityNotFoundException` both catch `Exception`. `localIOException4` carries a number that means nothing. A reader has to keep re-checking types just to follow the flow.

I'll rename everything to describe its role: `versionQueryUrl` and `queryTask` for the query, `versionJson` for the parsed reply, `versionUrl` and `eventUrl` in the fallback branch, `errorMessage` for the String from `args[1]`, and `args` for `startDownloadTask`'s parameter. Every caught exception becomes `ex`. That keeps the catch blocks uniform and drops the misleading type hints. I prefer this to naming each catch after its type, because several already catch broad `Exception` and would drift again.

I'll apply the same cleanup in neighbouring classes with the same habit. In the crash reporter, `mate` becomes `debugLevel`, `coreMethod` becomes `owner`, and `_t` becomes `throwable`. `_param` becomes `userDataJson`. The `BRHost` parameters in the crash reporter and the two upload tasks become `brHost`. In the resource helper, `inflateLayout`'s parameters get real names. In the launch activity, `launchGame`'s misnamed `GLES_VERSION` becomes `result`, since it is really a proceed-or-quit code.

Java parameter and local names are invisible to callers, so no call sites need to change. The one scoping risk is `errorMessage`: freeing that String from the name `ex` means it can no longer be confused with, or shadow, an exception variable in the same method. Each new `ex` in a catch is scoped to its own block, so reusing the name across blocks is fine. I must not touch string literals. The thread name "HttpGetTask2", the log texts, and the "Debug.Level mate:" message stay exactly as they are, because someone may grep logs for them. The `setTimeout(1000)` value, the `EventReporter.report` codes and the query parameter order also stay as they are.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. If I add tests, they should pin down two things. First, the event URL derivation: with `saUrl` absent or empty, the result is the version URL up to, but not including, the third slash plus "/sa/1.gif"; with `saUrl` set, it is used as-is. Second, the version query URL keeps its shape: the version URL, "/", package name, then `v`, `deviceId`, `game` and `x`, in that order. A "code" value other than "0" should still end in the fatal error path.